The in-basket message list screen refers to its transport request and response records through standalone top-level classes whose names contain a dollar sign, such as LoadMessageList$Request and LoadLegacyIBMessageList$Response. The names are awkward to read and unclear to anyone new to the code. The records are being regrouped so that each command's request and response sit together under one class per command. The message list fragment should compile against that layout and keep working exactly as it does now for both the paged and the legacy staff-message loading paths.

Today the fragment builds a LoadMessageList$Request for the paged path. It resolves the folder and the MessageTypeDefinition, asks the type for its response class through getMessageListResponseClass, and runs an "Epic.Mobile.InBasket.LoadMessageList" Command with SuppressConnectionErrors. A TypedCommandDelegate hands the result to processLoadMessageListResponse. The legacy path builds a LoadLegacyIBMessageList$Request from the request type, a load amount and the last message identifier, and sends it through a FacadeCommand to the GetStaffMessages service. That result is routed to onLegacyMessageListResponse. The two paths report errors differently: the paged path shows the retry snackbar, and the legacy path calls showError. None of that behaviour should change. Only the type names change.

The need comes from the model package. The command records now live as nested static Request and Response classes inside one final holder per command. LoadLegacyIBMessageList is an example: it has a private constructor, a Request, and an abstract generic Response. The dollar-sign classes this file imports will no longer exist, so every reference has to move to the dotted form. That covers the imports, local variables, the Class<? extends ...> bounds, the Command and TypedCommandDelegate type arguments, and the parameter types of onLegacyMessageListResponse, extractMessageListSummary, processLoadMessageListResponse and updateMessages.

I import the outer holders and write LoadMessageList.Request or LoadLegacyIBMessageList.Response, rather than importing the nested classes directly. Direct imports would give two classes named Request and two named Response in this one file, which cannot be imported by the same simple name. Qualifying through the holder also keeps it obvious which command each record belongs to. Adding shims or aliases under the old names would only keep the unclear names alive, so I update the call sites instead.

Edge cases are mostly about keeping the wire behaviour the same. The @RecordClass names on the new nested classes are the full GetStaffMessages Request and Response URNs. Serialization should therefore be unaffected, provided they match what the old classes declared; I still want to check that. LoadLegacyIBFolderSummaries.Request carries the same record name but types requestType as an int, so I must make sure this fragment uses the String-typed LoadLegacyIBMessageList.Request. The legacy Response is an abstract generic over MessageSummaryList, and this file uses it raw as before. That probably produces the same unchecked warnings rather than new errors. isFirstLoad is true only for loadMore 0 or 110. The legacy path sends either 1 or limitPerPage, so whether clearMessages runs on a first page depends on limitPerPage's value. I leave that logic as it is and only confirm it still reads the same.

Other code must move in step. MessageTypeDefinition's getMessageListResponseClass and getLegacyMessageListResponseClass have to return bounds on the nested types, or the responseClass assignments here will not compile. Concrete legacy responses such as CosignClinicOrdersLegacyMessageListResponse must extend the new nested Response. Other fragments that import these records need the same rename; CosignOrderDetailFragment already moves to LoadLegacyIBMessageList.Request and LoadCosignOrderMessageItem.Response. I still need to search for any remaining dollar-sign references.

A test should pin down the following behaviour. Each message type's response class still resolves and deserializes a GetStaffMessages or LoadMessageList response. isFirstLoad returns true for 0 and 110 and false for other values, including 1 and negatives. A first-page legacy response still clears the list, and a paged error still shows the retry snackbar rather than showError. A compile of the whole module is the main guard against missed references.